The settings hub tests build SettingActivity straight from a bare intent and sign in by writing an auth token directly into preferences. This skips the way a signed-in member actually gets to settings: the home screen, the My tab, and then its settings row. Because of that, nothing checks that the My tab's settings row shows the new-version badge when the store has a newer version, or that tapping the row leads to the settings screen at all. The version-badge test should follow the real path from launch and check the row's badge along the way.

Today SettingHubTest has a private openSettings helper that calls Robolectric.buildActivity on SettingActivity with an extras-less intent. Its comment notes this is how MyMenuEtcController builds it. setUp sets Pref.setAuthToken(StubServer.tokenFor(1003)) directly. The version test then sets Pref.setAppVersion("30.35.0") and checks imgVersionBadge on the settings screen. So the chain that matters to a user is never exercised: sign in, launch home, switch to My, see the badge on the settings row, tap it. A broken My tab row or a broken badge on that row would go unnoticed.

I'm moving these tests onto the shared TestHost path the other area tests are adopting. TestHost.signIn(1003) replaces the raw token write. The newer-version test launches HomeActivity through TestHost.launchHome and only then writes the store version. The comment says HomeActivity normally keeps that value from GET notification/app, so setting it after home is up keeps the test's value from being overwritten. The test then opens the My tab with TestHost.tapMyTab. It asserts that layoutSetting's imgNew is VISIBLE and reaches settings through TestHost.tapTo on that row. The existing badge, store, and licence assertions stay unchanged. This also means the badge is checked at both levels, on the My row and on the settings screen.

The same-version test keeps building SettingActivity directly with the extras-less intent, with the MyMenuEtcController comment moved inline, and checks imgVersionBadge is GONE. I'm leaving it direct on purpose. Its question is only whether the settings screen hides the badge, and the navigation path is already covered by the other test. Without the private helper, the direct build is written out in place. SettingsTestSupport is gaining a shared openSettings, but this class keeps its own tap helper and doesn't need it. The newer-version test now throws Exception because launchHome and tapTo can throw.

What the tests must pin down: with store version 30.35.0, the My tab's settings row shows imgNew, and tapping it opens settings with imgVersionBadge VISIBLE. With 30.34.2, the settings screen shows imgVersionBadge GONE. The class comment should say the hub is reached from the My tab, matching SettingAccountTest's new wording.